In the video banner screen, the local variable that holds the remaining playback time is called `nextSeconds`, in both the per-second timer update and the on-prepared handler. The name suggests a future tick rather than the seconds still left, which misleads anyone reading or changing the countdown. Rename it so it says what it holds. Displayed text and timing must not change.

Both updateTimerThread's run body and the onPrepared callback compute the video duration minus the current position, divided by 1000. Integer division truncates that to whole seconds, so 9,500 ms remaining shows 9. The result goes into getQuantityString with R.plurals.timeout_for_video, as both the plural selector and the format argument. The value is the time remaining, but it is named `nextSeconds`, which reads like the next tick or a scheduled delay. The comments above each computation already describe it as seconds left, so the name is the only thing out of step. I will rename it to `secondsLeft` in both places, which matches those comments.

I considered pulling the duplicated computation into a helper. I am keeping this to a rename so the behaviour is plainly unchanged. The removeCallbacks and postDelayed scheduling and the 1000 ms interval stay as they are. Each variable is local to its own block, so nothing else refers to them. There is no logic to test. A quick check that the countdown label still appears on prepare and still ticks down is enough.